The view lookups in our bindings, view holders, dialogs and custom views point at `R.ViewIds.*` for their ids. The standard generated resource class puts view ids under `R.id`. These references should use the normal id class, so the modules compile and the views resolve at runtime as usual.

In the bind method of this dialog binding, each required child is looked up by id inside the `missingId` block: dialogClose, then titleContent, titleMonth and tvJoin. A null result breaks out with that id so the first missing one gets reported. Every id is read from `R.ViewIds`, which is not where the Android resource compiler puts view ids. It is unclear where that name comes from, but lookups are expected to go through `R.id`. The same pattern shows up across many bindings, view holders, dialogs and custom views, in both Java and Kotlin.

The fix is purely mechanical. I point every `R.ViewIds.x` at `R.id.x` and leave the lookup order, the null checks and the declared view types as they are. I'd rather not add an alias class, because everything else already assumes the standard layout. I still need to search the whole project for any leftover `R.ViewIds`. A build is the main check. A binding test could confirm that a layout missing `title_month` reports that id.